The fragments' base classes now expose their view models and toolbar title as properties and use a single naming scheme for dialog parameters. GoogleAuthFragment still calls the old setter and passes the old close-action argument, so it no longer fits the shared base API. It needs to line up again.

GoogleAuthFragment registers its view model in onCreate by calling setBaseViewModel(googleAuthViewModel). Its accounts-merged popup calls showDialog with closeAction = popupCloseAction. The other fragments are moving to the property form: baseViewModel = viewModel, googleAuthViewModel = viewModel in SignUpFragment, and reAuthViewModel in EditEmailFragment. Their dialogs now use titleResId, messageResId, actionButtonResId, confirmButtonResId, action and confirmAction. This class has to follow that convention or it will drift from, and probably stop compiling against, the reworked BaseFragment.

I'll assign baseViewModel directly, and I'll pass the close callback as confirmAction. The popup is a single-button acknowledgement, so the confirm slot is the right home for it, not action. SignUpFragment already calls showAccountsMergedDialog with a popupCloseAction argument, so that parameter name has to stay. A test should check that dismissing the merged-accounts dialog still runs the supplied callback and navigates on. It should also check that the view model SignUpFragment hands over before super.onCreate is still the one that ends up set as the base view model.